The org-picker result handler for request code 121 in the shop incumbent/former staff list still treats launch_mode as the bare numbers 1, 2 and 3 for district, town/street and village. Other screens that handle the same picker result already refer to the levels by name. This screen should read and branch on the picker's named levels too. That way the meaning is clear, and the screen cannot quietly drift if the picker's values ever change.

Right now onActivityResult handles requestCode 121 by reading "launch_mode" with a default of 1. It then switches on the literals 1, 2 and 3. Only the Chinese comments say which is the district (区), the town or street (乡镇、街道) and the village (村居). Each branch compares the picked code with the stored districtCode, townCode or selectmode, and resets the lower labels only when the code differs. The logic is fine. The problem is that the numbers duplicate knowledge that SelectedOrgItemActivity already exposes as MODE_DISTRICT, MODE_TOWN and MODE_AREA, and other callers already use those in their case labels.

I'll swap the default and each case label for those constants and leave the branch bodies untouched. The comments stay, since they also carry the "skip if same code" note. I could define local constants or an enum here instead, but that just makes a second source of truth. Using the picker's own names ties this screen to whatever the picker actually sends. I'm assuming the constants are compile-time ints, which a switch needs. Behaviour should not change, including the missing-extra case defaulting to district. This belongs to a sweep across the other 121 handlers, so I'll update their stale "1/2/3" comments as well. A test should feed each mode and no extra at all, and check that the same fields and labels update as before.